The period filter behind "Get news" builds its date/time bounds with a timezone offset that is always +1 minute, whatever the user's real zone is. A bound such as "the last hour" or "today from 09:00" therefore lands at the wrong instant. News just inside a period can be dropped and news just outside it kept, depending on where the user is. Both the day-start/day-end bounds and the exact-time bounds should carry the offset of the calendar they come from, so that each predefined period keeps exactly the news that falls inside it.

Both helpers in PeriodPanel turn a Calendar into an XML dateTime through DatatypeFactory.newXMLGregorianCalendar. They copy year, month + 1, day and either a fixed hour and minute (00:00, or 23:59 when p_endOfDay is set) or the calendar's own hour, minute and second, with milliseconds at 0. The last argument, the timezone in minutes, is hard-coded to 1. The first comment even says it is fixed "whatever the local zone is". So a local wall-clock time gets labelled +00:01, and the query compares news against an instant off by the real offset minus a minute. That matters a lot for short periods like one or two hours.

The fix is to pass the calendar's own offset. I take calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) / 60000, so daylight saving at that instant is respected and half-hour zones come out right. For the end-of-day case the offset is taken at the calendar's own time rather than at 23:59; on a DST switch day those could differ, which I accept. I also update both comments to say the offset is the local one.

A test should load news placed a minute inside and a minute outside each predefined period, using a non-integer-hour zone such as GMT+05:30. It should then check that each period keeps only its inside items and that a date range with an explicit offset still ranks the expected news. News without a zone is probably still missed by the shorter periods, and the test can pin that down as current behaviour.